The voice vote dialog still reads the signed-in user's account through the old com.cmcm.user.account.AccountManager. Other screens, such as the recharge fragment, the chat gift fragment and the translate controller, are moving to the account manager in com.app.user.account. Mixing the two means different screens may consult different account holders. The dialog should read the coin balance, the self-vote check's user id, and the sender identity on vote gift messages (uid, nickname, avatar, level) from the same account source the rest of the app now uses. Its behaviour should stay as it is today.

Today the dialog uses AccountManager.getInstance() in three places. It fills the coin info text from getAccount().gold. It blocks voting for oneself by comparing data.userId with getUserId() and showing a toast. It builds the GiftMsgContent for a successful vote from the account's uid, nickname, avatar and level. All three ask the old manager. Sibling files are moving to AccountManager2 from com.app.user.account, so this file has to follow, or it may show a balance or identity that differs from the recharge and gift screens.

The surrounding code suggests an approach. The other files swap the import and keep every call shape: getInstance(), getUserId(), getAccountInfo(), getUid(). I do the same here. I change the import to com.app.user.account.AccountManager2 and replace each AccountManager.getInstance() with AccountManager2.getInstance(), leaving the accessors and fields alone. I could wrap access in a local helper or cache the account once per method. That would change more than needed and would differ from how the neighbouring files handle it, so I stick to the plain substitution. The rest of the GiftMsgContent arguments stay the same: the receiver avatar from fragment.selectedData, the ticket's gift fields, and the vote id and anchor gap set afterwards.

I need to confirm that AccountManager2 really exposes getAccount() returning an object with gold, uid, nickname, avatar and level. The sibling files only show getAccountInfo(), getUserId() and getUid(), so getAccount() on the new class still needs a look. The self-vote check calls equals on data.userId, so a null from the new manager would not throw, but a different id format would quietly break the check. It is probably the same value. Once this file no longer needs the old import, I should remove it. Other files that still use the old manager are beyond this file.

A test should pin down three things. Opening the dialog shows the gold value held by AccountManager2. Selecting one's own entry still shows the "is me" toast and does not send a vote. A vote gift message carries the current account's uid, nickname, avatar and level together with the selected receiver's avatar.